The downloader compares HTTP status codes against bare numbers such as 200 and 404, and other classes do the same with magic numbers. Those comparisons should use the named HTTP status constants the library already provides, so the intent is clear and behaviour stays exactly the same.

In HttpDownloader the response status is read from the status line and compared with the literals 200 and 404. A 200 goes down the success path, which checks the content length and takes the entity stream. A 404 sets result.status to 268435457, and any other code gets the generic failure code. The numbers work, but a reader has to know what they mean. Apache HttpClient already offers HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND, so I import HttpStatus and use those in the two comparisons. I don't define local constants, because they would only copy what the library has.

The odd 268435457 result code stays a literal. Its meaning is unclear, and giving it a name is a separate question. Behaviour must not change: a -1 content length still passes the check, and every other status still falls through to the generic failure code. The session uploader's 200 check gets the same treatment, and the other magic numbers across the project get their named constants too. A test should confirm that 200, 404 and some other status map to the same results as before.